The `onChanged` callback in `FragmentObserver` takes a parameter named `obj`. The name says nothing about what the observer receives and makes the dispatch harder to read. Rename it to describe the observed value, with no change in behavior.

`FragmentObserver.onChanged` receives the emitted value as `obj` and dispatches on `this.kind`. Kind 0 casts the value to `Boolean` and hands it to `EquityTraderHomeFragment.onMaskingStatusChanged`. Every other kind casts it to `StockLiveDataModel` and calls `onStockWatchlistChanged`. The comment above the switch already explains the type expectations, but the generic name `obj` still reads poorly against that comment. Calling it `value` matches what an observer callback gets and reads naturally in both casts.

This is a rename only. I am keeping the switch, the casts, the comment and the `ClassCastException` behavior for mismatched types exactly as they are. The name is local to the method, so callers and the `Observer` interface contract are unaffected and nothing else needs to change. I considered splitting the observer per kind to avoid the casts, but that is a larger restructuring and out of scope here. No new test is needed beyond existing coverage still passing, because the behavior is unchanged.